The parameter and local names in the screen controller's loader and result handling are vague or misleading, which makes the code harder to read than it needs to be. We want names that say what each value holds, with no change in behaviour.

In createLoaderFor the parameter is called rect, which only names its type. I'm renaming it to area so it says what the rect is. In onResult the name item holds the raw Object from command.getData(), and the cast ListItem is called listItem. That reads badly, because listItem.getItem() then means "the item of the list item". I'll call the raw value data and the cast value item. The instanceof check stays as it is. Id 551 still calls setSelection with item.getItem(), and every other id still goes to item.getPeer().onEvent(command).

This is a rename only, so control flow, casts and calls all stay the same. The names are local to each method, so nothing outside the file has to change. The Viewport names are being cleaned up at the same time in the same spirit: target, reverse, steps and twice. No new test is needed. Existing tests on selection and event forwarding should still pass unchanged.